Tests can't attach a named, typed value to a piece of UI and find it later by key. The only option today is a private modifier class in the theme module, which nothing else can use. For example, tests can't reach the model behind a list view. We need a public way to tag composed content with typed test data.

The file already has a private TestDataModifier<T : Any>, built on ElnoviaModifier, that records a value for tests. Nothing outside the file can construct it, so components like the new eager list layout have no way to publish their model for lookup. I'll add a small public key type that carries the value's type parameter and a name. I'll also add a Modifier extension that chains the private modifier through then(). Callers get a normal Compose Modifier chain, and the ElnoviaModifier internals stay hidden.

A data class fits the key because two keys with the same name and type should compare equal. Otherwise a test that builds its own key might not find the value. This assumes the private class takes the key as its first argument, which needs checking. The DebugLocation import moves to elnovia.ui.core, probably following a package move elsewhere. A test should tag content with a key like listModelTestDataKey and check that the value comes back under an equal key.